The list methods in RapaGUI (exchange, move, insert, remove, get entry and jump) decode the special row positions as bare negative numbers such as -1, -2, -3 and -4. Readers have to lean on nearby comments to know that -2 means "bottom" for one method but "sorted" for insert. That is easy to get wrong and hard to check against the MUI list API the bridge copies. The position handling should read in terms of the MUI special values for each method, with behaviour left exactly as it is today.

Each list method handler in this part of RapaGUI takes an index or position from args and maps a few special values onto real rows before bounds checking. Exchange and move treat -2 as the last row (size - 1), -1 as the active row and 0 as the first. For the target they also accept -4 and -3, meaning from - 1 and from + 1. Insert treats -3 as append (size), -2 and 0 as top, and -1 as the active row, falling back to 0 when active is -1. Only when the position is -2 does it read the sort column from the adapter and the sort mode from args.get(4). Remove maps -2, -1 and 0 to last, active and first. Get entry only special-cases -1. Jump maps -2, -1 and 0 to bottom, active and top.

The logic works. The trouble is that the same literal means different things in different methods. -2 is "bottom" in exchange, move, remove and jump, but "sorted" in insert, and -3 is "next" in exchange and move but "bottom" in insert. Nothing in the code says which MUI value each number stands for, so a slip would go unnoticed. The code already uses MUI.MUIA_MyList_Active from the MUI class, and that class probably already holds the MUIV_List_* special values. Using them per method makes each case label say what it means and ties it to the MUI API the bridge follows.

I want the constant that belongs to each method, not one shared "bottom" or "active" name. That means MUIV_List_Exchange_* for exchange, MUIV_List_Move_* for move, MUIV_List_Insert_* for insert, MUIV_List_Remove_First/Active/Last for remove, MUIV_List_GetEntry_Active for get entry, and MUIV_List_Jump_* for jump. The values happen to overlap, but they are separate parts of the API. I could also pull all these switches into one helper, since exchange, move, remove and jump are nearly the same. I'm not doing that here. Insert's switch has a different shape, and a helper would widen the change beyond naming.

There are a few edge cases to watch. Case labels need compile-time constants, so every MUIV_ field I use must be a static final int with a constant initialiser, or the switches won't compile. In insert, MUIV_List_Insert_Sorted and MUIV_List_Insert_Top share one case body. They have to stay distinct values (-2 and 0 today), or javac reports a duplicate label. The sorted check appears twice, once for sortColumn and once for sortMode, and both need the same constant so the args.get(4) read still happens only for the sorted position. The default branches, where other negatives clamp to 0 and large values clamp to size in insert, stay untouched.

No other code file needs to change if the constants exist, but I still need to check in the MUI class that each one exists and carries the value the old literal had: Bottom/Last -2, Active -1, Top/First 0, Exchange/Move Next -3 and Previous -4, Insert Bottom -3 and Sorted -2. The comments above the switches still describe the numbers, and I'm fine leaving them, since they document what the constants are.

Since behaviour should not change, tests should pin down the existing mapping for each method. Exchange and move with previous/next around the first and last rows should still hit the out-of-range return. Insert at bottom, top, sorted and active should land correctly, with active falling back to 0 when nothing is selected, and sorted should be the only case that reads args.get(4). Remove, jump and get entry with the active marker should resolve to the active row.